The title screen's background panel and title grid are set up through view-binding names that don't match the view ids its layout declares, so the screen doesn't build. It should use the layout's real view names and keep the current look.

Today the screen styles the background view through `binding.medalBgView` and sets up the list through `binding.recyclerView`. The styling applies a top-to-bottom gradient from `c_FF333057` to `c_FF120E23` with a `dp0` stroke. The list setup attaches the adapter, a two-column `GridLayoutManager` and a transparent `dp20` divider. The generated binding names its fields after the view ids in the layout, and the layout probably declares these views as `acAppMedalBgVi` and `fgAppTitleRv`. Other code for this activity already uses those names, so the old field names no longer resolve.

I could rename the ids in the layout to fit the old field names. Other code already depends on the current ids, though, so I'll change the references here to `acAppMedalBgVi` and `fgAppTitleRv`. Only the receiver names change. The gradient arguments, the span count and the divider colour and sizes stay as they are. Other screens, such as the language list and the gift pager, seem to have the same kind of mismatch and still need a look. A compile check plus a look at the screen should confirm the gradient panel and the two-column grid with `dp20` gaps.